The apps group composable no longer builds against the rest of the apps feature. It takes its app list through an unclear `kotlinx.a.a.b_2` type and calls card composables under outdated names. It should accept a standard immutable list and render with the current cards, so the screen compiles and shows apps again.

Right now `AppsGroup` imports `b_2` from `kotlinx.a.a` and types `apps` as `b_2<AppUi>`. It is unclear what that type is. Elsewhere in the feature, `AppsScreen` already uses `kotlinx.collections.immutable.ImmutableList`, so I'm switching the parameter to `ImmutableList<AppUi>`. It still supports the `forEachIndexed` and `size` calls the separator logic depends on, and the separator is still only drawn while `index < apps.size - 1`. The calls to `AppDetailsCard` and `AppListItem` also refer to names that are probably gone. I'm pointing them at `AppQrCard` and `AppCard` instead of adding shims with the old names.

`AppCard` now takes `(String) -> Unit` for `onSelected` and `onClear`, so `onShare` and `onCopy` still type-check. However, its comment says the clicks hand back the app id, while these callbacks are named for a link. That needs a look. I also still need to check `AppQrCard`'s parameter order against the positional arguments. A test should render a group with several apps and confirm each card appears with separators only between items.